When a user logs out, or the server no longer recognises the login, the app forgets the saved session. The HTTP layer, however, keeps the old token and user id, so later requests still go out under the previous login. Logging out should clear that login as well.

Right now UserSession.clearLogin only removes the stored preference keys: user, user info, account, session key, toy id, group detail, skip-bind flag and mode. It leaves a remembered password in place on purpose. The HttpClientHolder singleton has its own copy of the token and user id, which the login answer sets, and nothing resets it. After logout the app therefore appears logged out while the HTTP client still carries the old credentials. I will blank both the token and the user id on the holder inside clearLogin. Since logout and the case where the server forgets the login probably both go through this method, both get the fix. Using empty strings means the holder is reset without being set to null.

Registration now stores the login the same way login does, so after a register and then a logout the holder has to be cleared in the same way. The logout test should check that the holder's token is empty after the user confirms exit, along with the welcome screen and the isLoggedIn check. Whether the account the holder stores also needs clearing is something I still need to check.